The audiobook notification service still logs through the old `AppLogger` in `com.solvirel.app`, while the rest of the codebase is moving to the shared `Logger` in the `unnamed` package. Callers elsewhere now use `Logger.debug`, `Logger.warn`, `Logger.log` and similar, so this service is one of the holdouts that keeps the old logger in use. It should log through the shared `Logger`, with the same tags, messages and levels as today, so that the old logger can be retired and all logging goes through one place.

Right now the service imports `com.solvirel.app.AppLogger` and calls it in a handful of places. `start` uses `debug` to record the document id, chapter, skip distance and playing state. The stop path uses `warn` with `StackTraceUtils.getCallerInfo()` when an Oreo-or-later stop arrives before foreground has started. The lifecycle callbacks `onBind`, `onTaskRemoved`, `onDestroy`, `onCreate` and `onStartCommand` each log their own name at debug level. None of these calls affects behaviour, since they only emit log lines.

The reason for the work is the move to one logger. Other files, including the intro activity, the mini player, settings, the retry receiver and the chapters fragment, are switching their imports to `unnamed.Logger`. Keeping this service on `AppLogger` would leave a second logging entry point alive. I'll swap the import and rename every call site, keeping the method names `debug` and `warn` as they are. This assumes `Logger` offers the same static `debug(String, String)` and `warn(String, String)` signatures that Java can call. I need to check that before compiling, especially if `Logger` is Kotlin, where static access may depend on an object or `@JvmStatic` declaration.

I'm keeping the change this narrow on purpose. I could also tidy the `start` message, which has a doubled space near "documentId", or change log levels, but that would mix a behaviour change into a mechanical rename. Each tag, message string and level stays exactly as it is, including the `TAG` constant.

The other `com.solvirel.app` imports, such as `SolvirelApp`, `NotificationChannels` and `R`, stay untouched. Other files in the same sweep also change names like `UserManager`, `Injector` and some view extensions, but this file uses none of them, so only the logger applies here. A test, if any, should pin down that the service still compiles and that its lifecycle callbacks still log under `TAG` through the new logger. It should also check that a premature stop on Oreo and later still sets `stopIgnored` and logs a warning instead of stopping the service.